On the chartered location map, only the pick-up point gets a marker, so the drop-off point cannot be seen or selected by tapping. Both points should appear, and tapping either one should select its own direction. Redrawing should also not leave stale markers behind.

Right now, when shiftInfo is present, the marker refresh calls clearMarkers and then adds a single marker at upLatitude/upLongitude, tagged 0. The comment says this plainly: any marker click ends up selecting the pick-up direction. The drop-off coordinates, downLatitude and downLongitude, are never placed on the map. The fix is to add a second marker through the same addMarker helper, tagged 1. That way the click handler, which probably dispatches on the tag, picks the drop-off direction without needing any new wiring. I still need to check that the handler really treats tag 1 as drop-off.

clearMarkers has its own problem. It removes each map marker but never empties the markers collection. After several refreshes that list fills up with dead entries. With two markers added per pass it would grow faster, so I'll clear the list after removing them. A test should check that after repeated refreshes exactly two markers exist, tagged 0 and 1, and that tapping each one selects the matching direction.